The @TargetApi annotations in TriggeredWarningActivity use bare API numbers (19) that readers have to decode by hand. Other classes have the same problem. They should state the Android version by name, so the intent is readable and consistent across the codebase. Behaviour must stay exactly the same.

In this activity, two places are annotated @TargetApi(19): handleMessage on the resultHandler and the private deleteRecord(int index) method. The literal 19 carries no meaning for a reader unless they already know it is KitKat. I want to replace it with Build.VERSION_CODES.KITKAT. That constant is a compile-time value equal to 19, so lint suppression and runtime behaviour do not change. It does mean importing android.os.Build here, since the file does not import it yet. I am not adding a runtime SDK check. The annotation only tells lint to skip its warnings and does not guard anything at runtime, and this is a readability cleanup.

The same cleanup belongs in the other classes for consistency. AbstractActivity's setTranslucentStatus uses 19 → KITKAT, MediaEncoder uses 16 → JELLY_BEAN, and PermissionsActivity uses 23 → M. PermissionsActivity also compares against 600 and 601, and those would read better as named constants on PermissionsChecker. No functional test is needed; a build plus lint pass should confirm nothing changed.